The My Creations screen never lists anything the user has exported. Its video and audio tabs stay empty even after saving MP4s and MP3s, so finished work can't be found, replayed or deleted from the app. Both tabs should show the saved files when the screen opens: videos in the video tab and audio tracks in the audio tab.

In onCreate, MyCreationsActivity binds its views and colours the video tab. It never fills videoList or audioList and never gives the two recycler views a layout manager or an adapter. So nothing is listed, and the empty-state check that runs 300 ms later on the main thread finds empty lists. Every export goes into the directory from Utils.getExternalDirectoryPath, so I can scan that folder directly. Files ending in ".mp4" go to videoList and files ending in ".mp3" go to audioList. This must happen before the delayed empty-state check, so the check sees real counts.

listFiles() can return null when the folder is missing or unreadable, so I fall back to an empty array. The video tab uses a two-column grid and the audio tab a linear list. Each is backed by one of the new CreatedVideoListAdapter and CreatedAudioListAdapter. The audio adapter calls back into getMediaPosition, songDialog and deleteAudioFile, so those activity methods probably need a look. A test should check that mixed files sort into the right tab, that other extensions are skipped, and that a missing folder shows the empty state without crashing.